The search FAB widget's animation callbacks declare their animation arguments as never null. The shared simple animation listener they extend is being changed to accept nullable arguments, so these overrides must match it or the project stops compiling. There is also a runtime risk: if the platform ever passes null to one of these callbacks, Kotlin's parameter check throws. That would happen while the search field opens, closes or collapses. The wanted outcome is that the widget builds against the updated listener and its open, close and collapse animations finish correctly whatever argument they receive.

The widget wires four kinds of listener objects, all anonymous subclasses of SimpleAnimationListener. One is on the reverse alpha fade, and it hides the search text layout and the clear button when the fade ends. Two are on the circular reveal animators for closing and opening. The close reveal starts the reverse fade when it begins and makes the background invisible when it ends. The open reveal shows the field and the clear button and starts the fade-in. The last is on the scaleY collapse in the dunk path, and it calls onCloseSelected when the collapse ends. Every one of these overrides declares its parameter as a non-null Animation or Animator.

SimpleAnimationListener's callbacks are probably moving to nullable Animation? and Animator? parameters. Once that happens, these overrides no longer match its signatures, and Kotlin rejects the mismatch. A non-null override of a method that can be called with null would also insert a null check at entry, and that check would throw before the body runs. None of the bodies reads the animation argument. They only change visibility, start another animation, or call onCloseSelected. So making the parameter nullable changes nothing about their behaviour. It only stops the entry check from throwing.

I could add casts or wrapper adapters instead. But matching the base signatures directly is the smallest change and keeps the bodies as they are. I need to cover every override in this class: onAnimationEnd for Animation, and both onAnimationStart and onAnimationEnd for Animator. Other classes that extend SimpleAnimationListener probably need the same update, and I still need to check them across the project.

For testing, the main check is that the project compiles against the updated base class. Beyond that, a test should invoke each callback with null and confirm it runs without throwing. After the close reveal ends, the background should be invisible. After the reverse fade ends, the text layout and clear button should be gone. After the open reveal ends, both should be visible. The dunk collapse should still reach onCloseSelected.